The API response handlers, including the one that dispatches on `kind` for login, account lookup, distribution, favorite and history course fetches, are typed against `u_2` and `l7.b_2`, whose meaning is unclear. They read the HTTP status as `response.a.l` and the payload as `response.b`. This makes the status checks hard to read, review and trust.

I want these handlers written against the standard Retrofit response type and the standard RxJava consumer interface, so status and body are read through their public accessors. Behaviour must not change: the same codes, the same dialogs and the same navigation in every branch.

Today `ResponseHandler` implements `l7.b_2` and, for each `kind`, casts the incoming result to `u_2` without a check. Every branch posts `DismissDialogAction` first. It then compares `response.a.l` against `ResponseCode` values, and when the code is OK it pulls the payload out of `response.b`. The login branch also requires `response.b` to be non-null before writing token and account id into `UserPreferences`. The account-name branch looks only at the status, so OK counts as sent even without a body. The distribution, favorite and history course branches need OK and a non-null body before they build a `CourseDetail`. On UNAUTHORIZED they write null to the "token" preference through `EnumCodecs`.

The problem is the vocabulary, not the logic. `u_2`, `a.l` and `b` say nothing about what they are. As far as I can tell they are simply the HTTP response, its status code and its deserialized body. Other handlers follow the same pattern: `UpdateNotificationsHandler`, `FavoriteToggleCallback` and `ChairCallbackHandler` all implement `l7.b_2` and read `ia.u_2` the same way. So this is a cross-cutting rename to the real library types, `retrofit2.Response` and `io.reactivex.functions.Consumer`. It is not a fix local to this class.

I could add a small wrapper or helper such as `isOk(response)` to hide the field access. That would still leave the unclear type in every signature, and it would add a layer that readers must learn. Using `Response.code()` and `Response.body()` directly keeps each comparison one-to-one with the old one. That makes the change easy to verify mechanically: every `response.a.l` becomes `response.code()`, and every `response.b` becomes `response.body()`. I'll keep the raw or generic casts exactly where they are today, such as `Response<LoginPostResponse>`, `Response<CourseGetResponse>` and `Response<HistoryCourseGetResponse>`, and keep the raw `Response` in the account branch. Comments that mention `response.b` should be updated to say `response.body()`, so they still describe the code.

On edge cases, the null-body guards must survive intact. The course branches later dereference `body` on the assumption that `isInvoked` implied a non-null body, so the `&& response.body() != null` part of each condition cannot be dropped. In the account branch I'll deliberately keep OK-without-body counting as sent. The cast stays unchecked, so a caller passing something other than a `Response` still fails with `ClassCastException`, exactly as before. I need to confirm that `body()` returns the same object the old field held. Calling it twice, once in the condition and once when reading, should then be harmless. Switching to `Consumer` also means the callback method these classes expose has to match what `Consumer` declares. I need to check that, along with every place that subscribes these handlers.

Beyond this file, every class that implements `l7.b_2` or casts to `ia.u_2` has to move in the same step, or the subscription sites will stop type-checking. `UpdateNotificationsHandler`, `FavoriteToggleCallback` and `ChairCallbackHandler` are among them, and there are probably more. The `ia.u_2` import goes away here and is replaced by the Retrofit and RxJava imports. The build also needs those libraries on the classpath, which it probably already has, since the service layer uses them.

A test should feed each `kind` a `Response` built with a chosen status code and body, and assert which EventBus events get posted and in what order. Dismiss should always come first. The test should check that UNAUTHORIZED clears the token and sets the expired flag, and that OK with a null body does not navigate or build a `CourseDetail`. For the account branch, OK with no body should still count as sent.